The background fill in CaptureEditor's crop routine is written as the raw hex literal 0xFFffffff. That is hard to read at a glance, and its mixed case makes the alpha and color parts easy to misread. It should read plainly as white, with the captured output exactly as it is now.

In CaptureEditor, the crop code makes an ARGB_8888 bitmap the size of the frame rect and wraps it in a Canvas. It fills that canvas with 0xFFffffff so any area the screenshot does not cover shows white, then draws the screenshot shifted by both the frame's left/top and the viewport translation. The literal is opaque white, but readers have to decode it, and the mixed case looks like a mistake even though it is not.

I'll swap it for Android's Color.WHITE constant and add the android.graphics.Color import. That constant is the same opaque white value, so the pixel output and the offset logic stay as they are. I'm not introducing a local constant, because the framework one already says exactly what is meant. No tests should need to change. An existing check that uncovered pixels come out opaque white would still hold.